Both PrivacyActivityTest and LauncherActivityTest carry their own copy of the same setup. Each has a second-server field and an after-test hook that stops that server and points "api.baseUrl" back at the shared stub server. They also repeat the URL-building line wherever they redirect the app. That setup should live once in the shared test base, so each test class only says which server the app should talk to.

Right now PrivacyActivityTest declares a private HttpServer `other` and an @After `restoreServer` that stops it if it is set. The hook then resets the `api.baseUrl` system property to the shared `server` port. Its `serve` helper starts a ConfigServer on a temp folder and writes the property by hand. LauncherActivityTest repeats the same field, hook and string concatenation, and it builds the URL in two more places. AppTest's @BeforeClass builds that string a sixth time. If the URL format ever changes, every copy has to change with it, and a new test needing a second server would copy the pattern again.

I'll move `other` into AppTest as a protected field and the @After `restoreServer` there too, so every subclass stops its second server and restores the base URL. I'll also add a protected static `pointAt(HttpServer)` that sets the property, so the static @BeforeClass can share it. In the subclasses, `other` and the @After import go away, along with the HttpServer import in PrivacyActivityTest, and each redirect becomes `pointAt(other)`. Since JUnit runs a base-class @After for subclasses too, behaviour should stay the same. Still, no subclass must define its own `restoreServer`, or it would override the base one instead of running alongside it. Other AppTest subclasses probably never set `other`, so for them the hook only re-points at `server`, which is harmless. The existing tests staying green is the check.